The chart setup in the charge screen uses parameter names that say the opposite of what the values are used for. The first argument is called a y minimum but becomes the axis maximum, an "x max" becomes the x-axis minimum, and so on. The comment about the "fixed minimum" for the 8 and 36 modes actually describes the axis maximum. A couple of nearby locals are also misnamed, such as a "double" that holds an Int. I want the names to match what the values do, without changing how any chart looks or behaves, so the code can be read and changed safely.

Today `setupChart` takes its bounds as yMin, yMax, xMax, xMin, in that order. It then writes `leftAxis.axisMaximum = yMin` and `leftAxis.axisMinimum = yMax`. For the x axis it clamps `xMin` into `checkedMin`, using 4.8 for mode 8, 21.6 for mode 36, and at least 2.4 otherwise, and assigns that to `axisMaximum`, with `xMax` going to `axisMinimum`. So the code works, but every name is swapped relative to its role. Whoever reads it, or adds a caller, is likely to pass the wrong bound or "fix" the mapping and break the chart.

I'll rename the parameters by role and reorder them to yMax, yMin, xMin, xMax, which keeps each position meaning what it means now. Position one still feeds the y maximum and position two the y minimum. Position three still feeds the x minimum, and position four is still the value that gets clamped into the x maximum. Because the positions are unchanged, existing positional callers keep their behaviour with no edits. That is why I prefer this over keeping the old order with corrected names, which would force every call site to be reshuffled. Callers that use named arguments would silently get swapped bounds, so I still need to check every call site of `setupChart` for named arguments. `checkedMin` becomes `checkedMax`, and the comment should say "maximum" to match the assignment.

While I'm here, I'll tidy two misleading locals. `description` and `scope` combine into a single `label`, the `chart.toString() + "amperage"` string passed to `LineDataSet`. `steps5PercentDouble` is an Int (five percent of `preferences.maxMah`, truncated), so I'll name it `fivePercentOfMax`. Its value and its use as `progressK.max` stay the same.

A check should confirm that nothing visible changes. For each `amperageTime` setting, the x-axis maximum should stay 4.8 for mode 8 and 21.6 for mode 36. In other modes it should be the fourth argument, raised to 2.4 when lower, and the x-axis minimum should be the third argument. The y axis should get its maximum from the first argument and its minimum from the second. The dataset label should still be the chart's string plus "amperage".